Request bodies that contain non-ASCII text, such as Korean medication names, arrive at the server garbled. In the form-posting connections, the declared Content-Length also disagrees with the number of bytes actually sent. Any body text, in any script, should reach the server byte-for-byte as the client built it, with a matching length. Tests should cover both the JSON send path and the form path.

Right now every send path writes its body with DataOutputStream.writeBytes. That method drops the high byte of each char, so anything outside Latin-1 is mangled on the wire. In E2E_Connection_Rx and E2E_Connection_Task the Content-Length header is computed as param.getBytes().length in the default charset. For multibyte text that count is larger than what writeBytes actually emits, and the existing comments even warn that param has to be single-byte. EldelorCryptoSend has the same writeBytes problem for strPutRoot. The fix is to write the encoded bytes themselves. In the two form connections I use param.getBytes(), the same default-charset call the length header already uses, so the header and the body agree by construction. For EldelorCryptoSend I encode explicitly as UTF-8, since that body is JSON. The outdated comments that call the mismatch a precondition need rewording.

In the test, I extend the echo case with a JSON body containing 혈압약 sent through SecureDataSend, and expect it back intact. For the form path, I build an E2E_Connection_Rx with "data=혈압약". The expected echo is derived from rx.param.getBytes() decoded as UTF-8 rather than a literal, so the test doesn't assume a particular default charset. Both rx.request() and an E2E_Connection_Task given the same URL and param should return that string.